Comment and discussion view holders call differently named repository methods to send an agree or disagree vote, e.g. toggleDisagree, togglePraise, praise, postAgree. Every vote request should go through one agree and one disagree entry point, so the behaviour stays consistent and easier to maintain.

In this holder, the disagree click animates mIvDisagree and then calls DataRepository.getInstance().toggleDisagree with replyComment.is_disagree, the comment id as a string and the constant "21". The praise click calls togglePraise the same way with is_agree. The other holders reach the same kind of request through opposeComment, praiseComment, setDisagree, setPraise, requestAgree, postAgree, commentPraise, praise and others. Each takes the same arguments: a flag, an id and a type string. I want every call site to use the unified agree and disagree methods on the repository.

Only the method name changes. The arguments, the "21" type, the scheduler chain and the ResponseSubscriber callbacks stay the same. The old repository methods probably need a look so the callers that remain either move over or compile against something that still exists. The flag's meaning, whether it is the state before or after the click, has to stay the same for each caller. A test should confirm that a click from this holder reaches the repository's agree or disagree with the same flag, id and "21".